The suspend state machines in this class, and in many other coroutine and flow classes, check each resumed result through `ResultChecks.throwOnFailure`. We want every one of those call sites to use a single shared result-unwrapping helper instead. Today the same job may be split across two holders, which makes it easy to drift apart.

Behaviour must not change at any call site. A failed result must still be rethrown on resume, and a successful result must still flow into the rest of the step exactly as it does now.

Every suspend lambda in SuspendTask5 follows the same pattern. It reads `this.label`. On a fresh start or a resume, it calls `ResultChecks.throwOnFailure(obj)` before doing anything with `obj`. That covers the folder-settings save, the fetch loop with its 300 ms delay, the authoritative thread waiter, the paged fetch that casts `obj` to `ErrorExtractor` to pull `.value`, and the logging lambda. The check is what turns a failed `Result` handed back to the continuation into a thrown exception at the resume point. Without it, the later casts would silently work on a failure object.

The need is only about where that check lives. The wanted home is `ResultUnwrapper2.throwOnFailure`, and the other coroutine classes move to it at the same time: CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector and ApprovalTimeoutCoroutine. So I treat this as a mechanical redirect of every `ResultChecks.throwOnFailure` call. The label branches, the `break fetched` exit, the `illegalResume` throws and the order of operations in each step all stay as they are.

Leaving `ResultChecks.throwOnFailure` in place as a thin forwarder to the new holder would also keep everything compiling. I am not doing that, because it keeps two names for one operation, and that split is exactly what we want to remove. A straight rename at every call site is cheap and easy to review. Whether `ResultChecks` can then be deleted outright depends on whether anything else still uses it. That needs a project-wide search before I decide, including the classes not touched yet.

The main thing to get right is that `ResultUnwrapper2.throwOnFailure` has the same contract: it throws the wrapped exception for a failure and returns normally otherwise. If it behaved differently, the `ErrorExtractor` casts in the paged fetch and the early-return branches could misbehave. SyncStateCollector guards the call with `instanceof Result.Failure` in its label-0 path. That guard should stay harmless with the new helper, but I want to confirm it. I also need to update imports in each file and catch every remaining call site, including ones in files outside this set. A leftover reference to the old holder would either fail to build or keep the split alive.

For tests, the key behaviour is the resume contract. For at least one lambda per shape (a single-step one like the folder save, and a multi-label one like the fetch loop), a test should resume with a failure result and assert that the original exception propagates. It should also resume with a success result and assert that the step continues: the save happens, or the delay-then-fetch sequence runs. A check that an unexpected label still hits the illegal-resume path would confirm the control flow is untouched.